Retrofit calls made through the Rx error call adapter are subscribed on the main scheduler, so network work runs on the UI thread. Requests should run on the io scheduler, and HTTP errors should still be mapped into ApiException.

Today `rxAdapterLazy` builds `RxJava2CallAdapterFactory.createWithScheduler(schedulers.mainScheduler())`. That makes every adapted call subscribe on the main thread. Blocking network I/O there probably fails outright on Android, or at best stalls the UI. The fix is to pass `schedulers.ioScheduler()` instead. I also update the KDoc so the comment no longer claims main. I'm keeping `createWithScheduler` rather than the async factory or per-call `subscribeOn`, because callers already rely on this factory to pick the thread. The view models are moving their `observeOn` to `mainScheduler()`, so results still land on the UI thread.

In the HttpException branch, `ApiException` is built with named arguments `httpCode`, `ownCode` and `description`. Those need to become `code`, `error` and `errorDrescription`. That name is unusually spelled, but it has to match the constructor's parameter exactly, which I should check before building. The fallback to the original exception when there is nothing to convert stays as it is. A test should check that a call's subscription runs on the io scheduler, and that a 4xx response with an error body produces an ApiException with the code, error and description filled in.